The food control-info screen sends the user back to the address screen in two places, on back press and from its own address action. The address screen's intent factories are being renamed and split across the app. The return path here should keep landing on the address page in choose mode with order type 1.

Today openAddressPage and onBackPressed both build their intent with FoodAddressActivity.createIntent, passing order type 1 and AddressMode.ADDRESS_CHOOISE. openAddressPage then calls finish(), and onBackPressed starts the address page before super.onBackPressed() closes this screen. Elsewhere, FoodWebViewActivity now opens the address screen through a plain newIntent, and other screens are having their factory names changed as well. So createIntent probably no longer exists on FoodAddressActivity, and these call sites have to move to one of the new factories. Here the user is going back to a page that is probably already in the task.

I choose newClearTopIntent rather than newIntent for that reason. Its name suggests it reuses the existing address page instead of stacking a second copy, but I still need to check what flags it actually sets. The arguments stay exactly as they are. Any remaining createIntent callers on FoodAddressActivity also need a look. A test should check that both back press and the address action land on the address page in choose mode with order type 1, and that no duplicate address page is left in the back stack.